Text colouring and small string-building chores across the app all go through a shared helper, SignPrefixHelper. That helper is a needless layer. It hides plain TextView and StringBuilder calls behind names that say nothing about colours, and it ties unrelated screens to one utility class. In the category screen, the boy/girl toggle buttons are coloured through it. We want these screens to set their colours directly with the standard support-library colour lookup and to build strings in place. The toggle's look and behaviour must stay exactly as they are now.

In CategoryActivity, updateChannelTabs colours the two action-bar toggle buttons by calling SignPrefixHelper.setTextColor(this, colorRes, view). When isBoy is true, button one gets R.color.color_black and button two gets R.color.color_999999. In the else branch the colours are swapped. The text sizes follow the same pattern, dp_19 and dp_17 in pixels via COMPLEX_UNIT_PX, and then the ViewPager moves. I assume the helper resolves the colour resource and applies it to the TextView. That is the only reading under which swapping it out changes nothing, so I still need to check its body for anything beyond that before relying on it.

The direct replacement is view.setTextColor(ContextCompat.getColor(this, colorRes)). That is the call the other migrated screens use: BookRankActivity, LoginActivity, MainActivity and MainTabSelectedListener. Using it here keeps the codebase uniform. I prefer ContextCompat over getResources().getColor because the single-argument getColor is deprecated and ContextCompat also handles themed lookups. The SignPrefixHelper import becomes unused, so it gives way to the android.support.v4.content.ContextCompat import. The text-size calls, the MobclickAgent events and setCurrentItem stay untouched, and each branch keeps its colour assignments in the same order.

Other callers move off the helper at the same time. Among them are the concat in ChapterView, the join in BaseAndroidViewModel and builderOf in ModifyAlipayActivity. For those, the signed or path strings must come out byte-for-byte identical, so the append order matters. Once no caller is left, the helper class itself can probably be deleted, but I need to search the project to confirm there are no remaining users. A test should toggle between boy and girl and check each button's current text colour against the resolved colour values, along with the pixel text sizes and the selected page. Visually, the toggle should look exactly as it does today.